In ManageSeriesViewModel, any caller can overwrite the loaded series list through the public mutable seriesList property. Only the view model's own load should replace it, so other code sees the list as last loaded. Callers still need read access to it.

Right now seriesList is a public var. loadSeries() fills it from collectionRepo.getSeriesList(), but anything holding the view model can also assign to it. Then the list and whatever the view model last published through _bookSeriesLiveData can drift apart. I want the write side closed, so I'm making the field private and adding a plain getter function that returns it. That matches how I'm treating BookCollectionViewModel's collection, collectionList and bookList, where I also use explicit get functions. That consistency is why I don't reach for a Kotlin `private set`, which would be the shorter idiom here.

The getter name matches the JVM getter the old property generated. Java call sites probably keep compiling, but any Kotlin code that reads viewModel.seriesList still needs a look and an update to getSeriesList(). Series and liveData stay public vars as they are. A test should pin down that getSeriesList() returns exactly what loadSeries() last fetched from the repo.